The ItemsSelector custom view, a FrameLayout that lays out selectable text items, has misspelled public listener interfaces ("Selectection"). Every fragment that implements or passes them has to repeat the typo. The view reads its XML attributes by raw numeric index, so any reordering of the styleable declaration silently reads the wrong attribute. For example, selection could end up disabled and items would get no click handler. A few local names are also misleading. I want the interface names spelled correctly, attribute lookup that survives attribute reordering, and clearer names, with no change in behaviour.

Right now ItemsSelector exposes two nested interfaces, ItemSelectectionChangedListener and ItemSelectectionLayoutFinishedListener. The first is the type of the listener field and of getListener and setListener. The second is the callback parameter of setItems. PersonalitiesFragment implements the changed-listener interface and creates an anonymous layout-finished listener when it calls setItems. Because these are public names, the misspelling spreads into every caller.

The more serious issue is in the constructor. It calls obtainStyledAttributes with R.styleable.ItemsSelector and then reads isSelectionAllowed with getBoolean(1, false) and itemsGravity with getInteger(3, Gravity.LEFT). A comment admits that these indices must match the declared attribute order. That dependency is brittle. If someone adds or reorders an attribute in the declare-styleable, the code reads the wrong slot without any error. It would most likely fall back to the defaults, false for selection and LEFT for gravity, and with selection false the items get no click handler. The generated constants R.styleable.ItemsSelector_selectionAllowed and R.styleable.ItemsSelector_itemsGravity always resolve to the right index, so I'll use them. That also lets me drop the warning about order from the comment and keep only the note about the default. One thing to verify: the attributes must really be declared under those names, selectionAllowed and itemsGravity. Otherwise the constants won't exist and the build will fail.

The interface fix is a plain rename to ItemSelectionChangedListener and ItemSelectionLayoutFinishedListener. I could keep the old names as deprecated subinterfaces for compatibility, but this view lives inside the app, not a published library. Carrying two names would only invite confusion, so I'll rename the interfaces and update every user. PersonalitiesFragment needs both its implements clause and its anonymous class changed. I'll search the project for any other fragments or activities that still refer to the old names, because they won't compile until they're updated.

Alongside this I'll tidy some names with no change in behaviour. In setItemSelection the parameter called options is really a single selection string, so I'll rename it to selection, which matches the parameter name in onItemSelectionChanged. The LayoutParams local textViewLC becomes layoutParams. The selection logic stays the same. Matching still uses equalsIgnoreCase, and items.indexOf(item) still finds the first occurrence, so duplicate items still resolve to the first view. Calling before the first fillLayout still throws, as the Javadoc says. In single-selection mode every non-matching item is still cleared. The HomeAdapter and FavoriteAdapter files get the same kind of cleanup: the local valueRemtanMax becomes valueRentalMax, and the budget text they build is unchanged.

On edge cases, the attribute defaults stay as they are: false for selection and Gravity.LEFT for gravity. A layout that omits either attribute behaves exactly as before. The only behaviour that changes is for a layout whose declared attribute order doesn't match the old hard-coded indices. In that case the view now reads the intended values.

For testing, I'd inflate ItemsSelector from XML with selectionAllowed set to true and a non-default itemsGravity. The test should check that items become clickable and that the row's horizontal gravity matches the attribute. Ideally it would also show this still holds after another attribute is added ahead of them in the styleable. A second check should call setItemSelection in single-selection mode and confirm that only the matching item stays selected, whatever its case. The codebase also needs to compile cleanly with the renamed interfaces.